The rank fragment's binding holder is hard to read and easy to misuse. Its constructor parameter names do not match the fields they fill: the parameter called rankTodayRb sets rankLastMonthRb, the one called rankLastMonthRb sets rankTodayRb, and a parameter called barrierTop sets rankTimeSlotRg. The header comment also speaks of a barrier view. Each field should come from a parameter with its own name, and the comment should describe the time-slot group, so nobody wires the wrong radio button.

Today FragmentRankBinding's constructor takes, after the login layout, parameters named rankTodayRb, rankLastWeekRb, rankSpaceSlotRv, barrierTop and rankLastMonthRb. It then assigns the fifth argument to rankLastMonthRb, the eighth to rankTimeSlotRg and the ninth to rankTodayRb. The assignments by position are probably right. The names are what is wrong, and they invite a caller or a later editor to pass the today button where the name says today, which would swap the two buttons. The header comment repeats the wrong picture by calling the group a barrier view. The same pattern appears in other binding holders, such as ActivityHelpBinding, ViewCustomDerivativeBinding and LayoutGuideAdvancementBinding, and they get the same treatment.

I will rename the parameters to match the fields they fill: rankLastMonthRb fifth, rankTimeSlotRg eighth and rankTodayRb ninth. Each assignment then reads as field equals same-named parameter. I am not reordering the assignments to fit the old names. That would change which view lands in which field for every caller that passes arguments by position. Keeping each slot where it is means the runtime behaviour stays the same. The three subclasses, the default, sw600dp-land and sw600dp-port variants, need the same renaming in their constructors and in their super calls. The code that builds them still needs a look to confirm its argument order matches the new names. A test should inflate each layout variant and check that rankTodayRb, rankLastMonthRb and rankTimeSlotRg each hold the view with the matching id.